Every text field that only cares about finished edits still has to spell out a full TextWatcher with empty beforeTextChanged and onTextChanged bodies. ShoppingAdapter's row fields, several fragments and a handful of watcher classes repeat the same boilerplate. The aim is to let these listeners state just their after-change action, with behaviour staying the same.

In ShoppingAdapter, when editOnList is set, each of the row's edits gets an anonymous TextWatcher. Its first two methods are empty. Its afterTextChanged calls setField(field, s.toString()) and then save(row), but only when binding is false. The same empty shape appears in CalcEditText, HexFragment, PercentFragment and in the named watchers TextChangeListener, TipTextWatcher, EditTextWatcher and LoanInputWatcher. I could add an abstract base class, but the named watchers might later need a superclass, and an abstract class cannot be the target of a lambda. So I am choosing an interface in app.text that extends TextWatcher and gives default no-op bodies for beforeTextChanged and onTextChanged. That leaves afterTextChanged as its only abstract method, which makes the interface functional.

The cast at each call site is needed. addTextChangedListener takes a TextWatcher, which has three abstract methods, so without the cast a bare lambda would not compile. The binding guard has to stay inside the lambda, because it is what stops save from firing while a row is being bound. With the change, ShoppingAdapter no longer imports Editable or TextWatcher. A test should check two things: typing into a row field still updates the field and saves the row, and binding a row does not trigger a save.